After switching to another family from the family menu on the main tabs, the label can briefly show the new family, then fall back to the old one when the family list and user info reload. Once a family is chosen, every later update of the family label must keep showing it, so users aren't misled about which home they're in.

The existing test in MainTabsTest clicks the second family item, waits until the `family` TextView reads "用户1212的家", then checks the saved "fid" and the server's currentFid. That only proves the label reaches the right text once. A reload that lands afterwards can overwrite it with the previously cached family, and the test would never notice. The cause is probably that the reloaded family list or user info renders from a stale fid before the new one is stored, but that still needs a look in the view model.

To pin it down, I'll record every text the label takes using androidx's TextViewKt.doAfterTextChanged, registered just before the menu click. Then I wait until at least three updates have landed starting at the first "用户1212的家": the switch itself plus the family-list and user-info reloads. I assert that this whole tail equals three copies of the chosen name. Starting from indexOf keeps earlier values out of it. The exact count of three also flags any extra redraw that lands before the assertion runs.